The multi-insert helper declares a generated-key column array that it never uses, so readers may think it returns ids. Also, the single-insert path's try-with-resources ends in a stray semicolon. Please tidy both so the insert code reads cleanly and doesn't mislead.

In handleMultiInsertConnection I set up generatedKeyColumns containing "id" but then call connection.prepareStatement(sql) without it. The array is dead code. It also suggests the batch path returns sequence ids when it doesn't. I'm deleting it instead of passing it to prepareStatement, because that would change driver behaviour for every multi insert, and nothing in the loop reads generated keys. The single-insert method further down really does need its own generatedKeyColumns, so that one stays, together with its comment about the driver returning the sequence value.

That same method has a redundant trailing semicolon inside the try-with-resources header. It's legal Java but noisy, and removing it changes nothing. Neither edit alters behaviour, so no new test is needed. The existing insert tests should still pass: multi inserts without keys, single inserts still returning the id.